The social follow feed fragment refers to its analytics and RxJava dependencies by short, unclear names instead of the names those libraries actually publish. Its page-tracking calls, its main-thread scheduler and its event callbacks are hard to read and hard to check against library documentation. They probably will not build cleanly against the libraries as published. The neighbouring discuss, popular and run fragments have the same issue. I want this fragment to use the libraries' real public types, with the same behaviour as today for data, error and loading events and for page show and hide tracking.

Today the fragment subscribes to three streams from `SocialActionLoader`: data, error and loading. Each chain runs through `.a(io.reactivex.a.b.a_2.a())` and then `.k(...)` with an anonymous `g<...>` whose callback is a method named `a`. Page tracking in `onPageShow` and `onPageHide` calls `c_2.a` and `c_2.b` with the page label "首页关注页". The imports are `com.umeng.a.c_2` and `io.reactivex.e.g`. What these names stand for is unclear from reading them. Going by usage, `g` is a one-argument callback, the `a_2.a()` argument plays the role of a main-thread scheduler, and `c_2` is the Umeng page-tracking entry point.

The cause is simply naming. Nothing in the event handling is wrong. The requestId branches stay as they are: request 0 fills the adapter and shows an error page on code -2, and only requests 0, 1 and 2 touch the loading flag. What has to change is the binding to the libraries. `g` becomes `io.reactivex.functions.Consumer`, and its callback becomes `accept`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the analytics class becomes `com.umeng.analytics.MobclickAgent`. `Consumer.accept` declares `throws Exception`. These overrides declare nothing, which is legal when narrowing, so the bodies can stay untouched. The discuss fragment keeps its `throws Exception` as it has it.

One option is to rewrite the whole chain the way the popular and run fragments are being done, with `observeOn(...).subscribe(...)`. The discuss fragment instead keeps `.a(...).k(...)` and only swaps the scheduler and the callback type. For this file I follow the discuss fragment. I swap the imports, the `Consumer` type, `accept`, the scheduler and `MobclickAgent`, and I leave the chained operator names and the `MobclickAgent.a`/`.b` method names alone for now. Those short method names still need a look. They have to resolve on the real `Observable` and `MobclickAgent`, and if they do not, a follow-up should move them to `observeOn`/`subscribe` and the proper page-start and page-end calls.

Other files must move together so that no one is left importing the old names. That covers the discuss, popular and run fragments, plus any further users of `c_2`, `g` or `a_2` elsewhere in the project. I should search for those before finishing. Each fragment also has to keep its own page label, because analytics reports key on those exact strings.

A test should pin down that behaviour is unchanged. That means the fragment compiles, and a data event with requestId 0 reaches the adapter on the main thread. An error event with requestId 0 and code -2 shows the network error, while other requests only toast. A loading event whose id is outside 0 to 2 does not block refresh or paging. Showing and hiding the page should report "首页关注页" to analytics exactly once each.